Document text can currently only be edited in a modal dialog that callers load, refresh and check for confirmation. An embeddable editor panel for document text is needed, for example inside property editors. Existing dialog users (image library, open button, paragraph prefix, logo text) must keep working, and should all behave the same on cancel.

In this panel, editing an item constructs a DocEditor from this.editor. It loads either the Converter.toText form of a DocElement or an empty string, calls refresh, and acts only if confirmed is set. addFromSelection follows the same pattern, starting from an empty string. I want the DocEditor name for a new EditorPanel subclass. That class is a document editor in the panel sense: getContent and setContent carry document text. So the dialog-style class moves to ValueEditor, which describes what it does: it edits a value and reports confirmed. Here that is only a rename, and the load, refresh and confirmed flow stays unchanged.

Every other caller needs the same rename: OpenAction, ParagraphToolBar and ShapeTextBox. ShapeTextBox currently checks modified rather than confirmed, so I switch it to confirmed to match the others. The new panel's setContent opens a fresh document for null input or input that does not start with "<". It reports parse failures through Dialogs.showError. Tests should pin two things down. First, a cancelled library edit or add leaves items untouched. Second, text that starts with "<" round-trips through setContent and getContent.